Null checks on `@NotNull` parameters go through an ad-hoc `NullChecks` helper in `SdkSessionManager.onUserInfoLoaded` and similar helpers elsewhere. Parameter null checks should use the Kotlin runtime's standard intrinsics everywhere, so failures behave and report the same way across the codebase.

Right now `onUserInfoLoaded` calls `NullChecks.checkParameter(infoVo, "infoVo")`. Only after that does it fetch token data through `TikuSdkUtil.getTokenData` and set `TikuSdkConfig.setNeedGetExamByAppId(true)`. Other classes do the same job with a mix of helpers and method names: `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, and `ParamChecks.checkNotNull`. Nothing ties these together. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which is already the Kotlin runtime's mechanism, than keep a local wrapper alive.

Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same name string. The check stays first in the method, so a null `infoVo` is still rejected before any SDK calls run. The other files in the same sweep also need their checks switched over. Whether the local helper classes can then be deleted still needs a look. A test should pass null for `infoVo`, expect the Intrinsics null-parameter exception naming "infoVo", and confirm the token fetch is never reached.